The CSV import summary reports "Event (new)" from a counter named as if it counted skipped events. The counter actually tallies events that were newly created, so the name is misleading. It should be named for what it counts, so that readers of the importer and the summary screen are not misled.

In CsvImporter, the event phase resets three counters and then walks the event rows. In the else branch at the end of that loop, the one not taken for existing or error events, it increments skippedEventCount. ListImportFile2 prints that same field under the label "Event (new)". So the value is presented as a count of new events while the field claims to count skipped ones. Anyone maintaining either side could reasonably "fix" one to match the other and break the summary. I also need to confirm that this branch really is the new-event path in the surrounding loop logic before I trust the label over the name.

The fix is a rename to newEventCount, which mirrors existingEventCount and errorEventCount and the course counters. It applies to the public field, the reset before the event loop, the increment, and the summary line in ListImportFile2. I'm not changing the label, because the behaviour already matches it. The field is public, so I should search the project for any other reader of skippedEventCount. A test could import a CSV with a known mix of new, existing, and bad events and check all three counters.